The no-component convenience entry points on the generated binding classes (inflate with root/attachToRoot, inflate with only an inflater, and bind with only a view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. An app that sets a default DataBindingComponent never has it applied through these overloads. These shortcuts should use the configured default component.

Right now each short overload, such as ListingFilterRangeInputItemBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the component-taking overload with a literal null. The lookup has no effect, so any binding adapters that rely on a component never receive it through these paths. The fix is to pass the result of getDefaultComponent() straight into the call that currently receives null. That is the obvious intent of the call that is already there. Keeping a local variable would only add noise. If no default component has been set, the result is probably still null, so behaviour in that case is most likely unchanged.

The same pattern appears in every binding class: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and the others. All of them need the same edit. A test should install a default component, inflate or bind through each short overload, and assert that the resulting binding's component is the installed one.